Turning a WorldWind control (Stars, Sky, World Map, Compass, Scale bar) off or on only affects one layer of that name. When several layers share a name, the others stay visible. Toggling a control should switch every layer with that name.

Right now WorldWindOption's toggle looks up the layer with layers.getLayerByName(name) and sets enabled on it. Probably that returns only the first match. Per the test comment, WorldWind's configuration and initLayers can both add a layer of the same name, such as "Compass" or "Scale bar". So disabling a control can leave a duplicate still drawn. I'll iterate over all layers and call setEnabled on every one whose getName equals the name. Putting name first in the equals check avoids trouble with layers that have a null name. If no layer matches, nothing is toggled and true is still returned, as before.

The test in LayerSwitchViewTest has the same blind spot, because it checks only getLayerByName's result. For each id, it should collect every layer of that name and assert the list is non-empty. It should then check that all of them go disabled after setControlIsEnabled(id, false) and enabled again after true. The existing checks on ids 0 and 10 stay.